Opening Announcements from My Page doesn't work properly today. The app component never registers the announcements screen's view model, fragment or activity injector. The announce router builds its Intent from a hard-coded class-name string. As a result the screen either can't be constructed through the component or breaks as soon as the activity class moves.

The screen should be fully wired into the component like the other My Page screens. Opening it should show the paginated announcement list, and tapping an entry should open its detail in the web view. This matters because the screen's classes have just been reworked to the current list infrastructure.

Right now `announceRouter()` returns a lambda that calls `setClassName` with the literal "com.galritec.ui.mypage.announce.MyPageAnnounceActivity". Nothing checks that string, so moving or renaming the activity breaks it silently. The collector methods build the view-model creator map, the fragment provider map and the injector factory map. They pull in detail, home, my-page, top and account entries, but nothing for announcements. The fragment factory therefore has no way to build `MyPageAnnounceFragment` with its constructor arguments. `MyPageAnnounceViewModel` has no creator, and the activity has no injector factory.

I'll follow the existing pattern: one private helper per map (`announceViewModels`, `announceFragments`, `announceInjectors`), called from the three collector methods. A single `putAll` of a returned map would be the other option, but the helpers keep the announce wiring in one block at the end of the class. The view model gets its `AnnouncementRepository` from `retrofitProvider.get().create(...)` and its first argument from `viewerSettingsProvider`. The fragment gets `accountRepositoryProvider.get()`, `webViewRouter()` and `webUrl()`. The activity reuses `baseActivityInjector()`.

I still need to confirm that each of those arguments really matches the constructor parameter types. The fragment expects a `ViewModelProvider.Factory` and a `WebUrl`, and the view model expects `CoroutineDispatchers`. The router will return an intent factory object from the announce package instead of the string lambda. I need to check that it implements `AnnounceRouter` and targets the activity.

Tests should pin down three things:
- Each of the three maps contains an entry for the announce classes.
- The router's Intent resolves to the announce activity.
- The fragment and view model providers build real instances without throwing.